Since moving the image module to Glide 4, the loader that rewrites http(s) image URLs to a resized version no longer builds against the library: its base interfaces, fetcher method and factory signature are Glide 3 ones. The module registration has the same problem. String image URLs must still go through ImageModuleUtil.resizeImage at the requested width, height and configured quality, while local paths and empty values load unchanged. Otherwise the app would fetch full-size images from the network, wasting bandwidth and memory. It also reads a quality setting under a name GlobalImageConfig probably no longer uses.

Today ResizeImageUrlLoader extends StringLoader<InputStream> and also implements StreamModelLoader<String>. It overrides getResourceFetcher(url, width, height) so that a non-empty URL starting with "http" is passed through resizeIfNeeded before the parent builds the fetcher. Its factory implements build(Context, GenericLoaderFactory) and gets the Uri delegate through a call named factories.a(...); that name is unclear, but its role is plain. In Glide 4 none of this exists. StreamModelLoader and DataFetcher-returning loaders are gone. A ModelLoader now produces LoadData from buildLoadData(model, width, height, Options), and factories receive a MultiModelLoaderFactory whose build(Uri.class, InputStream.class) supplies the delegate.

I keep the subclass of StringLoader rather than writing a standalone loader around an HTTP fetcher. StringLoader already turns strings into Uris and hands them to the Uri loader. Staying with it means local files and resources keep working exactly as before, and my override only has to swap the string. So I drop the StreamModelLoader interface and override buildLoadData instead. The Options are passed straight through to super.buildLoadData with the possibly rewritten URL. The factory moves to the single-argument build.

The quality logic stays as it is. It defaults to 100 and uses GlobalImageConfig.getImageQuality() only when the flag is on. That flag is now read as imageQualityEnabled, probably because the config class changed alongside this. The edge cases stay the same: null or empty strings and non-http strings skip resizing. The startsWith("https") check is redundant, since "http" already matches, but it does no harm. One thing still needs a look: in Glide 4 width and height can be Target.SIZE_ORIGINAL, and I should check what resizeIfNeeded does with that value.

The module must change with the loader. applyOptions now sets the decode format through default RequestOptions. registerComponents takes the Registry and uses replace for String to InputStream, so our factory takes the place of the default string loaders instead of sitting beside them. A test should check three cases. An http URL reaches the delegate as the resized URL with the same size and Options. A local path reaches it unchanged. With the quality flag off, resizeImage is called with quality 100.